Several screens that open the comment page, the share menu, the activity-label picker, the section picker, the moderator application or the full-screen video player match their results in onActivityResult against bare numbers such as 8123, 1101, 1102 and 10013. These numbers are repeated across fragments and activities, and some comments explain them by their raw values. If one screen's number drifts from another's, results stop being delivered with no error. I want each of these request codes defined once, next to the screen it belongs to, and every caller and handler to use that single definition, with no change in behaviour.

In this article detail fragment, openCommentPage starts the comment screen with 8123, and onActivityResult looks for 8123 to read back "comment_count" and "comment_id". The same method checks 1101 for a menu item coming back from another screen, 1102 for an activity label, and 10013 for the full-screen video result with its "url" and "position" extras. None of these numbers is defined here. They are conventions shared with the answer detail, question detail, game collection and video comment screens, and with the article editor. A comment in one place mentions 8123 "must match" another place, which shows how fragile this is.

The screen being opened should own its code. I would put REQUEST_CODE on CommentActivity and on FullScreenVideoActivity, REQUEST_MENU_ITEM on SharePanel, and REQUEST_CHOOSE_ACTIVITY on ActivityChooseDialog. The editor's section picker and the moderator dialog probably need the same treatment as ChooseSectionDialog.REQUEST_CODE and ApplyModeratorDialog.REQUEST_CODE. I could instead collect every value in one shared constants object. But keeping each constant next to its screen ties the code to whoever produces the result. It also makes the value easy to find from a call site.

The values must stay exactly as they are: 8123, 1101, 1102, 10013, and probably 1106 and 1103 for the others. The constants are only worth having if the value is the same on both sides. AnswerDetailFragment starts the comment page through requireActivity(), so the result reaches the activity first and only reaches the fragment if it is passed down. That routing should be left alone. This fragment needs a new import for FullScreenVideoActivity. SharePanel and ActivityChooseDialog are probably already reachable here, but I still need to check. Comments that quote raw numbers should be reworded so they don't go stale. I also have to search the rest of the project for remaining 8123, 1101, 1102 and 10013 literals, including wherever SharePanel and ActivityChooseDialog start those requests. A leftover literal would still work today, but it would defeat the point.

A test should pin each constant to its current value. It should also check that a RESULT_OK result with each code still reaches the right branch. For the comment branch, a zero count should leave the stored count unchanged. For the video branch, a position of -1 should be ignored.